The tour-wise leaderboard screen misbehaves around reloads and errors. After Wi-Fi is switched on and the screen reloads, the spinner vanishes and touches work again while the request is still running. If the user leaves the screen during the wait or before the server answers, the app can crash. Some network failures leave the whole window untouchable for good. Each load also sets up a new request queue. The screen should show its loading state until the reload finishes, survive being left mid-load, and always unlock after any failure. The sibling leaderboard screens need the same fixes.

Today, when the fragment switches Wi-Fi on, it posts a delayed runnable that fires seven seconds later. That runnable calls Load() first and then hides progressBar and first_leader_loading_text and clears FLAG_NOT_TOUCHABLE. Load() shows the spinner and blocks touches again itself, so the cleanup lines right after it undo that at once. The request then runs with no spinner and a touchable window. The runnable also calls getActivity().getWindow() without checking that the fragment is still attached, and after seven seconds that is a real risk.

The response listeners have the same gap. onResponse and onErrorResponse both call getActivity() freely. The JSONException path in onResponse has no guard at all, so a late response to a detached fragment throws. The error listener branches on TimeoutError/NoConnectionError, the other named types, and finally `else if (error instanceof ParseError)`. Any VolleyError outside those types matches no branch, so the spinner stays up and FLAG_NOT_TOUCHABLE is never cleared. That leaves the screen frozen.

My fix for the ordering is simple: end the wait's loading state first, then call Load() last, so the spinner and touch block Load() sets stay until its own listener clears them. I could drop the cleanup lines and rely on Load() overwriting the state, but Load() only sets things, and an explicit end to the wait keeps the two phases clear. For detachment I'll put an early `if (getActivity() == null) return;` at the top of the runnable and of both listeners. That is cheaper than wrapping each window call in try/catch the way a sibling fragment does. Once onResponse returns early, the unguarded JSONException path is fine as it stands, and I'll update its comment to say so. I'll also update the comments that describe the old hide-after-Load behaviour.

For the error listener, I'll turn the final ParseError check into a plain else, so every other VolleyError gets the same cleanup. That makes the ParseError import unused. The statusCode quirk stays as it is, where a null networkResponse falls into the empty catch and keeps the old value. That isn't what this task is about, and I won't change it here.

For the queue, I'll replace Volley.newRequestQueue(getContext()) with VolleySingleton.getInstance(getContext()).addToRequestQueue(request) and drop the Volley import. I still need to check that the singleton holds the application context rather than the fragment's, or it will leak the activity. TopUserBoard, LastMatchLeaderBoard and MonthlyBoard have the same runnable order, missing guards, ParseError-only tail and per-call queue, so they get the same treatment. I should also look for any other caller that builds its own queue.

A test should cover several cases. First, detach the fragment before the delayed runnable fires and check that nothing throws. Second, deliver a response or error to a detached fragment and check that it is ignored. Third, after the Wi-Fi reload, the spinner should be visible and touches blocked until the response arrives, then cleared. Fourth, a plain VolleyError that isn't one of the named subclasses should still clear FLAG_NOT_TOUCHABLE and hide the spinner. Fifth, repeated loads should go through one shared queue.